The base activity classes hold their Rx subscriptions in a field typed as `io.reactivex.disposables.a` and tear them down through cryptic `b()` and `c()` calls. Readers cannot tell what the teardown in `onDestroy` actually does. The field and those calls should use the real RxJava names, `CompositeDisposable`, `dispose()` and `isDisposed()`. The teardown behavior and its timing must stay exactly as they are.

In `BaseFragmentActivity` the `compositeDisposable` field is declared and constructed as `io.reactivex.disposables.a`. In `onDestroy`, the code copies the field into a local, checks that it is non-null and that `c()` is false, calls `b()` on it, and only then calls `super.onDestroy()`. Reading that, `c()` is the "is disposed" query and `b()` is the dispose call. Naming them `CompositeDisposable`, `isDisposed()` and `dispose()` makes the intent obvious. I keep the fully qualified type name rather than adding an import, so the field line stays the only thing that changes at the top. I also update the comment that mentions `b()`.

The ordering matters and must stay put. Here disposal runs before `super.onDestroy()`, while `BaseActivity` disposes after it. I rename `BaseActivity` the same way and keep its order. Subclasses that touch `compositeDisposable` directly probably use `a`-style calls too and need the same renames, so I still need to check them. A test should pin down that after `onDestroy` the container reports disposed and that the check runs before super in this class.